Several Robolectric test classes repeat the same two setup rituals by hand. One is bringing a returning user, with language chosen and intro seen, through launch to the Home screen. The other is giving the shadow phone a camera that has a flash unit. Each class does this slightly differently, for example with different waits and different casts, so the copies drift apart. The shared test host should offer both steps once, so each test reads as a short story about the user.

Right now FlashBlinksTest and FlashLightTest each build a ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true and register it as camera "0" inside openTab. They then set FirstOpenSharePre.isSetLanguage and isOpenedIntro, call host.launch(), advance 8000 ms and cast host.top to FragmentActivity. FlashAlertTest has its own private home() that instead waits with advanceUntil for a HomeActivity, and its strobe test adds the flash camera inline. The same steps appear three times, and they differ a little each time.

I'll move both steps into AppHost, since every test class already holds an AppHost rule. launchHome() sets the two first-open flags, launches, advances 8000 ms and returns top as HomeActivity. Returning HomeActivity rather than FragmentActivity keeps supportFragmentManager available and removes the callers' casts. I'm choosing the fixed 8000 ms advance over advanceUntil because the blinks and light tests already rely on that full settle. FlashAlertTest should probably still pass with the longer wait, but that needs a check. addFlashCamera() registers camera "0" with a flash and returns the CameraManager. It also sets the torch to off explicitly, so getTorchMode("0") starts from a known value. The two tab tests can now assign camera = host.addFlashCamera() as a field initializer, and openTab keeps only the torch callback, FlashLightTest's click-sound setup and the prefs it sets. Several unused imports go away. The existing tests act as the check: torch flips, the tab views and the alert settings should behave exactly as before.